Several test classes, including OnlineMatchTest, LobbyTest and MuralTest, each carry their own copy of the same boilerplate for reading a value from the test database. Each copy builds a single-value listener, idles, and pulls the result out of an array. That duplication should go so that each test reads the database in one short line that works the same way everywhere.

In OnlineMatchTest, read(path) attaches an anonymous ValueEventListener through addListenerForSingleValueEvent, stores getValue() into a one-element array, calls idle(0) and returns the slot. onCancelled is empty, so a cancelled read quietly returns null. LobbyTest's fichas() and MuralTest's count() repeat the same pattern. They differ in what they pull from the DataSnapshot (an Integer, or getChildrenCount) and in how they pick the node: fichas() uses a fixed path, while count() takes a DatabaseReference.

I want a single shared snapshot(path) that returns the DataSnapshot itself, so each caller picks what it needs. read becomes a static one-liner over snapshot(path).getValue(), and the imports for DataSnapshot, DatabaseError and ValueEventListener go. DatabaseReference stays imported. Where snapshot lives and how it handles cancellation and the idle still needs a look. I would rather have it fail loudly than hand back null or zero. The existing tests already pin this down: OnlineMatchTest's reads must return the same values they did before.